If building the sphere and tilt models fails when the surface is created, the view bitmap is never recycled, so its memory leaks. The renderer then keeps trying to draw with models that do not exist. Instead it should free the bitmap and just show a cleared view.

Right now the surface-creation path builds sphereModel and tiltModel from viewTexture and recycles the bitmap only after both constructors succeed. If either one throws OpenGLException or IOException, the catch blocks log the error and skip the recycle, so the bitmap leaks. After that failure, onDrawFrame clears the view and goes on to use the models. At least one of them is null then, probably both. I could add a recycle call to each catch block, but a finally block covers both exception types and the success path in one place. That placement also assumes viewTexture is non-null by the time the try runs, which I still need to confirm.

In onDrawFrame I will return early, right after GLESutil.clearView(), whenever either model is null. That leaves the cleared frame and skips the texture-change and fling handling. A test should force a model constructor to throw and then check two things: the bitmap is recycled, and drawing a frame does not crash.